The iSCSI remote initiators table shows wrong rows after live updates. When one initiator has several inbound sessions, each new session overwrites the row of an earlier one instead of getting its own row. Listeners are told a row was inserted when an existing row was only reused. The inserted range is off when the table held exactly one row. Renaming a vswitch updates only one row, not every row that refers to it. I want each session on its own row, insert events that match what really changed, and vswitch names kept current everywhere.

Several paths in this model go wrong together. When an inbound session arrives, the session handler calls addEntryBySessionToTable and then always fires fireTableRowsInserted on the last row. That helper searches for a row whose initiator stub equals the session's initiator and writes the session over the first match. It appends only when nothing matches. So the insert event is often a lie: no row was added, yet a JTable listener is told the last row is new.

The matching itself causes the overwriting. Both overloads of addEntryBySessionToTable accept the first row with an equal initiator stub, even if that row already holds a session. A second session for the same initiator therefore replaces the first one instead of sitting beside it. The right target is a row for that initiator that has no session yet, meaning its SESSION_STUB column is null. That is the placeholder row addEntryByRemoteInitiatorToTable probably creates for an initiator without sessions. I am tightening both overloads the same way and updating the doc comment to say "sessionless row". A row that already has a session is never reused, so a new session gets a fresh row.

For the session event, I am not guessing what the helper did. I record getRowCount() before the call and fire the insert only if the count grew. I am leaving the reuse case alone here and not adding an update event. Whether setTableRow already notifies listeners still needs a look. I don't want to send a second event on top of one it may already fire.

The remote-initiator handler reads getLastRowIndex() before appending. It then starts the event at lastRowIndex + 1, or at 0 when that index was 0. The special case suggests getLastRowIndex() returns 0 for an empty table. That makes "empty" and "one row" look the same. With one existing row, the event wrongly starts at 0 and covers the old row. Using getRowCount() - 1 gives -1 for an empty table, so lastRowIndex + 1 always gives the right start and the ternary goes away. The end stays getLastRowIndex() after appending. I am rewording the comment to say that an empty table starts the range at 0.

The vswitch name update has a break at the end of its for body. As far as the structure goes, the loop stops after its first pass. Its comment claims only the first matching row is updated, but it effectively looks at row 0 alone. Several sessions or initiators can share one vswitch, so every matching row should get the new name. Dropping the break and changing the comment to say every row is updated fixes this. The stub comparison inside the loop stays as it is.

Tests should cover these cases. Adding a second inbound session for an initiator that already has a session yields a new row and leaves the first session intact. Adding a session for an initiator with a sessionless row fills that row and fires no insert event. Adding an initiator to an empty model fires an insert starting at 0. Adding one to a model with exactly one row starts at 1 and ends at the new last index. Renaming a vswitch updates the name column on every row with that stub, not only the first.